The store for the durability test settings (which bench items are on, the chosen test period and the check id) sits in a class called Analytics, and its item flags are exposed as `tracker`. Nothing in it tracks or reports analytics, so the name misleads anyone reading the user screen, the settings page or the test service. It should be renamed to say what it holds, with no change in behaviour.

Today the user screen's updateTestSettings counts how many of items 1 through 6 report enabled through Analytics.isEnabled, shows that count in tvRunningTests, and picks the tvTestPeriod label from Analytics.getTestPeriodId. An id the when does not list leaves the label as it was. The class only wraps UserPreferences reads and writes for these flags, the period id and the check id, with the flags defaulting to true. So the name Analytics and the nested Tracker and tracker do not fit what it does. I'm renaming the class to TestSettings, the nested type to Items and the field to items. The preference keys KEY_ITEM and KEY_PERIOD stay as they are, so settings already stored keep working. I'm not adding an alias or a deprecated wrapper, because every caller is inside the project.

Every reference has to move with the rename. That means the imports and calls here and in BatteryDurabilityTestService, and the TestPeriodFragment code and its doc comment. It also means the getCheckId call in BatteryDurabilityViewModel and the Java tests, which reach the flags through items because of @JvmField. The existing tests should still pass unchanged in meaning. The user screen should show "4项进行中" with items 2 and 6 off, and the period label should follow the stored id.